The campaign teaser screen has no binding for its views. When TeaserCoordinatorFragment asks for its app.teaser.ViewBindings, nothing supplies the collapsed and expanded teaser layouts, so the teaser cannot render. The views should be provided, inflated in the screen's own context.

In StartBindings, screens get their per-instance dependencies through c.instanceBindings, keyed by the screen's class name. Each entry maps a type to a supplier. The campaigns TeaserCoordinatorFragment has no entry, so its app.teaser.ViewBindings request goes unanswered. app.teaser2.TeaserViewHolder already extends app.teaser.ViewHolder. Its constructor takes a LayoutInflater, inflates teaser_collapsed and teaser_expanded without attaching them, and fills the peek, content and arrow fields. Whether that holder actually satisfies ViewBindings still needs a look.

I'll register the fragment with a singletonMap from ViewBindings.class to a supplier. The supplier builds the holder from a LayoutInflater taken from the fragment's requireContext(). Using the fragment's context rather than an application context keeps the screen's theme. Building lazily inside the supplier matters because requireContext() throws before the fragment is attached. The cast of screen to androidx Fragment assumes only fragments use this key. Attaching the two roots stays with the caller. A test should resolve ViewBindings for an attached fragment and check that peekView, contentView and the image fields are non-null.